Episode playback code calls a helper named `l0_2.f` in the protobuf package to turn a stream source into an episode number. The name says nothing about what it does, so every call site is hard to read and review. Callers should use a helper whose name says what it returns.

In `MediaStreamClickListener.onClick`, `episodeRef` comes from `androidx.datastore.preferences.protobuf.l0_2.f`, called on the first source of season 0. It is probably a number parsed from the source and handed on to playback, but the name `l0_2.f` does not say so. The same call appears in `MediaListAdapter`, `StreamSourceClickListener`, `EpisodesAdapter`, `SerieDetailsActivity` and `AnimeDetailsActivity`. I am renaming the helper to `EpisodeNumbers.parse`, a name that states its purpose, rather than writing the logic inline at each call site. Inlining would copy the same parsing into eight places.

The argument and the `Integer` result stay as they are, so nothing changes for callers. Any null result should still pass through as before. The other unclear helpers are renamed at the same time: `t0_2.i` becomes `ResolverKeyCheck.isEmpty`, `n30.c` becomes `ResolverKeys.forResolver`, and `a_2.f` becomes `DisplayCutouts.useShortEdges`. Every reference to each old name must be updated, or the build fails. A test should pin down that `EpisodeNumbers.parse` returns the same value the old helper did for a typical source.